The address picker dialog in the coin extract flow still overrides and calls the dialog lifecycle methods onShow and onHide, and still calls Router.openIntent. The dialog base class and router now use other names, so this dialog no longer builds. It needs to follow the current API, keep its behaviour, and compile again.

Right now CoinOptExtractSelAddressDialog overrides onHide and onShow from BaseDialog. Its onShow pushes selectedIndex into the adapter and calls notifyDataSetChanged. In the click handler, the add-address case opens CoinOptExtractAddAddressActivity with the coin_type extra through Router.openIntent, and afterwards the handler hides the dialog. Elsewhere in this refactor, LogisticsDialog overrides showDialog and dismiss, and Router calls go through open. So this dialog is now pointing at names that probably no longer exist. I'll rename the overrides to dismiss and showDialog and keep their bodies the same. I'll switch the router call to open with the same arguments, and replace the self-call to onHide with dismiss.

A local shim that forwards onShow to showDialog would also work, but it would just keep the stale names alive. I'll match the other files instead. The refresh of the selected index has to stay in showDialog, or reopening the picker shows a stale highlight. The default branch still returns early without dismissing. A test should check that showing the dialog marks the stored index, and that picking add-address starts the activity with coin_type and closes the dialog.